The user detail screen's pager code does not line up with the ViewPager API. Both page listeners are declared with an unclear type name, ViewPager.lo, and implement callbacks named jw and rk. Two of those callbacks share the name jw. The code also registers listeners and selects the first page through unclear jw calls. It should use the standard page-change listener and paging calls, so the code builds against the real library. Banner swipes must still update the background image, and the screen must still open on the first content page.

Today UserDetailWidget declares two anonymous listeners, pageChangeListener for the banner and pageListener for the content pager, with the type ViewPager.lo. Each implements jw(int), jw(int, float, int) and rk(int). By their argument lists these are plainly the page-selected, page-scrolled and scroll-state-changed callbacks. They are wired with bannerPager.jw(...) and viewPager.jw(...), and the first page is chosen with viewPager.jw(0, true). None of those names exist on the standard ViewPager, so the file cannot compile against it. The two overloads called jw also hide which callback is which, and only the page-selected one does any work, calling setImageBackground(position).

I'll rename everything to the real API. The listener type becomes ViewPager.OnPageChangeListener, and its methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies as they are. Registration becomes addOnPageChangeListener, and page selection becomes setCurrentItem(0, true). I'm choosing add over the older setter on purpose. It appends rather than replaces, so it matches how these listeners are attached. The same registration pattern appears in AuthUserDetailWidget and GroupMembersWidget, so I'll change those calls there too and keep their listener declarations consistent. The calls on tabLayout and appBarLayout belong to other classes and still need a separate look.

The main risk is mixing up the two jw overloads. The single-int one is the selection callback and has to become onPageSelected, or the banner background stops tracking the current photo. A test should swipe the banner and check that the background follows the selected position. It should also check that opening the screen lands on content page 0.